Dragging a view again while its release slide is still running lets the old animation keep moving the view under the finger. Also, when a release ends without the slide, the listener is not told the final position. A new touch should take control at once, and every release should report where the view ended up.

On ACTION_DOWN the listener records startViewX and startViewY from getViewX and getViewY and works out the finger offset. It never looks at an animator left running by an earlier release, so that slide can keep writing positions while the user drags. The fix is to check runningAnimator on touch down, cancel it if it is still running, and clear the field before the start position is read. I use cancel rather than end because end would snap the view to the animation's target before the drag begins, and the finger would no longer match the view. I still need to check what end or cancel callbacks the animator has, in case one of them writes a position after the cancel.

On release, the branch that starts the output animation is the only path that moves the view to its final place. The other path does nothing, so the listener probably never learns the resting position. I add an else branch that calls setPosition with currentX and finalY. A test should start a drag while a slide is running and check that the view stays under the finger. A second test should release on the non-animated path and check that setPosition is called once with those values.